This Wrapper class does not build against the library APIs it uses. Several calls pass arguments in the wrong order or call members that don't exist: the TS program-table parsing, the JSON end-of-document check, the Firebase token lookup, the Sentry client-report assembly and its logging. Some types also come from the wrong packages. I want the class to compile and behave correctly. Programs should be parsed from the right bytes, trailing JSON should be rejected, and discarded-event reports should carry the right reason, category, count and timestamp. Right now none of these paths can be trusted or even run.

The class packs many unrelated roles behind one kind tag. Each role calls into an external library: the TS section reader, Gson's JsonReader, Firebase's GetTokenResult and Sentry's client-report types. In several places the calls don't match those APIs. The scratch ParsableBitArray is built with four arguments, and the trailing 6 and 0.toByte() have no clear meaning. The program loop calls sectionData.readBytes(0, 4, scratch.data), with the buffer last. The reader check compares jsonReader.peek() to the integer 10. The Sentry logger is called through methods named g and b, whose intent is unclear. DiscardedEvent and ClientReport are built with count and timestamp in positions that don't match their constructors.

The cause is the same everywhere: the code was written against signatures that differ from the real ones. I'll match each call to the actual API and keep the behaviour the comments describe. The bit array becomes ParsableBitArray(ByteArray(4), 4), a 4-byte buffer with a 4-byte limit, which fits the comment about 4-byte program entries. readBytes takes the target array first, then offset and length, so each iteration fills scratch.data from offset 0 with 4 bytes before reading the 16-bit program number. peek() returns a JsonToken, so the check compares against JsonToken.END_DOCUMENT rather than a magic number. I'll leave the existing "10 is the end-of-document token" comment alone, though it is now slightly stale. GetTokenResult exposes token as a property, and the logger calls become log(level, message) and log(level, throwable, message).

For the client report, DiscardedEvent takes reason, then category, then count, and ClientReport takes the timestamp before the event list. ClientReportKey and the storage type aliased as t_2 need to resolve to the project's clientreports package rather than io.sentry.clientreport and androidx.room. I'd rather keep the t_2 alias than rename every use in this file. ClientReportKey's reason and category are nullable there, so I assert them with !!. That is one edge case to check. If a key can ever be stored without a reason or category, the flush would throw rather than skip it. I need to look at how keys are created to confirm both fields are always set. The zero-count skip and the "return the envelope unchanged when nothing is above zero" path keep the same logic.

The file also needs a set of imports for names that live elsewhere in the project: the gsonwriter members, the ts extractor fields such as mode, remainingPmts and tsPayloadReaders, readers.charset, jsonreading.h, installations.fidListeners and solver.goalStrengthVector. These are probably used in parts of the class I'm not touching. Each one still needs checking against where it is actually declared, and the other files that define them may need adjusting along with this one.

I'm choosing to fix call sites rather than add adapter overloads that accept the old argument shapes. Overloads would hide the reordering bugs. A swapped count and category in DiscardedEvent would compile through an adapter and silently produce wrong reports. Matching the real signatures lets the compiler catch the next mistake.

Tests should pin down several things. A PAT section with two full 4-byte entries plus trailing bytes should yield exactly two programs with the expected program numbers. A JSON body containing two consecutive objects should throw JsonIOException with "JSON document was not fully consumed.", while a single object should parse. The client-report attach path should produce a new envelope whose last item is the report, with each DiscardedEvent carrying the right reason, category and count. After attaching, the counters should be reset to zero, and an envelope with no pending counts should come back as the same instance.